When a CasualPlayPanel is destroyed, the error-code listener it registered under the tag "-65527" is never actually unregistered. The panel should clean up that listener properly on destroy, so the destroyed panel stops receiving error callbacks and is not kept alive by a leftover registration.

The constructor gets two ids. busListenerId comes from MessageCenter.addListener. protocolListenerId comes from CallbackRegistry.registerTagged, which wraps the panel in an ErrorCodeListener under the tag "-65527". In onDestroy, though, protocolListenerId is handed to MessageCenter.removeListener. A comment there even admits this id is removed through MessageCenter although CallbackRegistry issued it. MessageCenter probably knows nothing about that id, so the call most likely does nothing. The ErrorCodeListener stays registered and keeps a reference to the dead panel.

The fix is to return the id to the registry that issued it by calling CallbackRegistry.unregister(protocolListenerId), still inside the existing null check. I am not changing how busListenerId is removed. I will also update the constructor comment so it names CallbackRegistry as the place the id is cleaned up. A test should construct the panel, call onDestroy, and check that CallbackRegistry no longer has the listener for "-65527" and that an error code sent afterward does not reach the panel.